The chart state can't be used by the focus-action dispatcher in app.dispatch. That dispatcher reads the state under the names siteId, monitorId, dataType and period. It also calls a static, mask-driven copy on it. ChartState offers neither, so that dispatch path can't work. ChartState should support both without breaking its current callers.

Today ChartState is a plain data class. Its constructor properties include placeId, locationId, selectedRange, chartSettings, readings, refreshing and chartMode, and copy is only the generated Kotlin one. Renaming the properties to what FocusActionFunction expects would break every existing caller. So I will add @JvmField aliases in the class body, initialized from the constructor values. Being outside the primary constructor, they stay out of equals, hashCode and the component functions. Because copy builds a new instance, the aliases are recomputed each time and stay in step.

For the dispatcher's copy I will add a @JvmStatic companion function with a mask. A set bit among 32, 64, 128, 256 and 512 keeps the current field; a clear bit takes the argument. It delegates to the generated copy. The nullable dataType, period and readings are forced with !!, so passing null with a clear bit throws. The mask comment calls the last bit "error", but it maps to chartMode, which probably needs a look. Tests should cover each bit alone, the aliases after a copy, and the null-with-clear-bit case.